The type descriptor built in PinotSection no longer matches how several of the types it draws from expose their values, so those lookups break. PinotSection should still build its descriptor, named "PinotSection", from the same eleven sources in the same order.

PinotSection builds its i0_2 value with the name "PinotSection" and eleven values read from other types. Each value comes from a two-step accessor chain, such as onNetflixUiShown.getMetric.putMetric() or component4.set.diff(). The types behind several of these now expose their descriptor more directly. Some use a property like type, diff, set or putMetric. Others use a single call like getMetric(). The old chains probably no longer resolve. Related descriptors such as CompactConsolidatedLoggingEnvelope, NGPCheckAccessOutcome and AlertClosed are moving the same way, so I follow that pattern rather than adding wrappers that would bring back the old chains.

For each of the eleven sources I check whether it is now a property or a function, because getting that wrong will not compile. getProfiles, withError, getInstanceInternalNetflixGames_1_8_1_37_release and getCheckpointDesc keep their chains as they are. I leave the count and order alone, because the doc comment says the order follows the argument list. A test should build PinotSection's type and check the name and each of the eleven values by position.